DeviceInfoHandler.addDefaultParams is hard to read. Each numeric or composite device value (version code, orientation, network type and its name, screen size) is built with its own throwaway StringBuilder, named sb through sb5, before it is put into the request parameters. The first parameter also has the meaningless name str even though it holds the request URL. I want the method tidied up so each parameter is readable in a single statement and the argument name says what it is. The parameters sent must not change in any way: same keys, same values, same order.

Right now addDefaultParams(String str, RequestParams requestParams) calls super.addDefaultParams first. It then puts a long run of device parameters into requestParams. Most go in directly. Five values instead go through a separate StringBuilder each. For the version code, the orientation, the network type code and the network type name, the builder appends the value and then a shared suffix taken from R.drawable.GcHWUuRb. A comment says the suffix is there so those values go out as strings. For screen size, the builder appends the width, then TaskExecutor.wBbgTxWSz as a separator, then the height. Everything sits inside a try block, so a value that fails is left out.

There is no bug here, only noise. Each sb/sb2/…/sb5 takes four or five lines to say "value plus suffix", which hides the pattern the comments describe. The name str tells a reader nothing, and since it is only passed on to the superclass, renaming it to url costs nothing.

I'll replace each builder with plain string concatenation inline in the put call, such as DeviceUtils.getVersionCode(this.appContext) + suffix. Java compiles that to the same kind of append chain, so behaviour matches. I'm not adding a helper like "withSuffix". It would save little, and the screen-size case has a different shape anyway. I also considered String.valueOf or String.format, but String.format could bring in locale issues, and plain + is what reads most naturally.

Type edge cases need care. suffix is a String, so networkType + suffix is string concatenation, not integer addition. The screen-size line is the risky one. Java evaluates + left to right, so width + TaskExecutor.wBbgTxWSz + height only concatenates if the separator is a String. If it were a char or another number, the width and separator would be added numerically. The type of wBbgTxWSz still needs a look before I commit to the inline form. If it isn't a String, I'll start the expression with an empty string or keep the explicit append chain. The same check applies to the getters whose return types I haven't confirmed. If one returns a char or numeric type and sits next to another numeric term, the result would change. For the suffix cases the right-hand operand is already a String, so those are fine. A null from getNetworkTypeName still becomes the text "null" plus the suffix, exactly as with StringBuilder.append.

Nothing else needs to change. Callers use the method through the override, so the parameter rename isn't visible to them. networkType is still read once and used for both the code and the name, which keeps the comment about them matching true. The calls to ParamsFiller.addMinimalParams and the SDK version put stay where they are, and the order of put calls stays the same.

A test should build a DeviceInfoHandler with stubbed DeviceUtils values and capture the resulting RequestParams. It should check that the version code, orientation, network type and network type name each appear as the value followed by the suffix. It should check that screen size is width, separator, height as one string, not a numeric sum. It should also check that the full set of keys matches what the method produced before the cleanup. One case where getNetworkTypeName returns null would lock in the "null" plus suffix behaviour.